The bank-scanning routine in FishingTask, and the similar routines in the other banking task classes, create a throwaway local Position3D in each missing-item branch only to add it to a list on the next line. That is noisy, repetitive, and hides the item/amount/price values among boilerplate. The goal is to tidy these routines so each branch reads as one clear statement, with behaviour exactly unchanged.

Right now scanBank checks the bank for a series of items (1550, 307, 952, 8010, 12625, 313, anything whose lowercased name contains stringTable[46], and 8007). For each one that is missing, it builds a Position3D into a local called dto and then adds it to list. The local is never read again. Its name also says nothing, since a Position3D here carries an item id, a quantity and what looks like a price rather than a position. The same two-line pattern repeats in BankRoutine3, KourendQuestBot, BankingTask4, PorcineBankTask, BankingTask3 and probably other task classes.

I'll pass the constructor call straight to add in every branch. I considered giving the locals better names, but a variable used once adds nothing, and inlining keeps each branch to a single line. The order of checks, the argument values (including DialogIds.firstValue and the array-indexed constants elsewhere) and the conditions must stay exactly as they are. That includes the compound quantity check in PorcineBankTask and the int[]-based checks in BankingTask3. This is purely a refactor, so a test should only confirm that, for a given bank state, each list ends up with the same entries in the same order as before.